The dashboard needs to ask for the BLE and location permissions, but our multiple-permissions contract can't be used with the standard AndroidX activity-result API. Its methods take an unclear context type, return an unclear holder from the synchronous check, and take parseResult's arguments in the reverse order. We want it to work as a normal AndroidX contract: it takes a Context, returns a proper synchronous result, and parses (resultCode, intent). Its behaviour must not change. An immediate answer comes only when every permission is granted, and a cancelled result gives an empty map.

Today RequestMultiplePermissionsContract extends our own ActivityResultContract base. That base has no tie to the AndroidX one. createIntent and getSynchronousResult take an m_2 context, which is an unclear type. The synchronous check wraps its map in a TypedValueHolder with a leading 0. The permission check goes through e_2.a, and the final map is built with MapsKt.m. parseResult takes (Intent, int). None of these line up with what registerForActivityResult expects, so the dashboard can't launch the permission request through the normal path. The fix is to have our base extend androidx.activity.result.contract.ActivityResultContract. Then each method has to match the AndroidX signatures exactly, or it won't override them.

I'm choosing this over an adapter that wraps the old signatures. Once the base extends the AndroidX class, the m_2, TypedValueHolder and (Intent, int) versions stop being overrides at all. Carrying both shapes would only invite mistakes. So I switch to Context and return SynchronousResult<Map<String, Boolean>>. I use ContextCompat.checkSelfPermission for the grant check and MapsKt.toMap for the pairing. parseResult takes (int resultCode, Intent intent). The base class and StartActivityForResultContract need the same treatment, and StartActivityForResultContract should build an ActivityResult with resultCode first. Other subclasses and callers of the old argument order probably need a look as well.

The logic itself must stay identical. An empty input still answers at once with an empty map. The loop still stops at the first permission that isn't granted and returns null, so the system dialog is launched. When everything is granted, each permission maps to true. parseResult still returns an empty map for any result other than RESULT_OK. It does not return a map of denials. The null checks on context and input stay as they are.

The test should run under Robolectric with an application context. After granting only the first of two permissions, getSynchronousResult returns null. Once both are granted, it returns a two-entry map with true values. For parsing, an OK intent holding the permission and grant-result extras should pair each permission with its own grant or denial. A RESULT_CANCELED with the same intent should give an empty map.